When the rule value class configured in the bis tree assist dialog cannot be loaded or instantiated, BisInput only prints a stack trace and carries on. It then fails later with a confusing error. The user should see the actual error message instead, and the bill number lookup should stop cleanly.

In both property-change handlers, the code reflectively instantiates a RuleValueUtil from bisTreeAssistDialog.getRuleValueClass(). It then calls ruleValue.getBisInputBillNo with the new value and either "0" or "1". If Class.forName or newInstance throws, the catch block only calls printStackTrace(), and execution falls through to getBisInputBillNo. From the lines here, ruleValue is probably still null at that point, so the user gets a NullPointerException or a silent failure with no hint of the real cause, such as a misconfigured class name.

I'll keep the stack trace for logs. In each catch I'll also show the exception message to the user through a MessageBox, using the same (message, 2, 1) form as elsewhere. Then I'll return from the handler so getBisInputBillNo never runs on an uninitialised ruleValue. e.getMessage() can be null for some exceptions, such as one thrown without a message by the class's constructor, so that case still needs a look. A test should check that a bad class name shows the dialog and leaves billNo unset, for both the "0" and "1" paths.